In the pull-to-refresh layout's drag handling, the local variable holding the vertical movement is called `absDeltaY`. It is not an absolute value, since it can be negative when the finger moves up. The misleading name invites wrong edits to the damping logic, so the variable should be named for what it holds.

In the dragging branch (dragState == 1), the code computes y - lastY and stores it in `absDeltaY`. That value is signed: it goes negative when the finger moves back up. The damped path then divides it by the square of offset/maxOffset. It adds the result to offset and clamps with Math.max(0, ...), so upward movement really does shrink the offset. The "abs" prefix suggests a magnitude. A reader could "fix" the code by adding Math.abs, which would make upward drags grow the offset instead.

I'm only renaming it to `deltaY`. Wrapping the value in Math.abs to match the old name would break the behaviour, so the name is what has to change. Both uses need updating: the subtraction and the damping division. The arithmetic, the clamp and the comment about getHeight() stay the same, so behaviour is unchanged. No new test is needed beyond the existing drag behaviour still holding. The other files in this cleanup get the same kind of clarifying renames.